Several names in the phone code no longer say what the values hold. In the unregister-hint link setup, the link text is stored in a variable called `spannable`, which suggests a Span object. We want names that match the contents, so the code reads correctly, with no change in behaviour.

In `initViews`, the hint's link label comes from `phone_request_unregister_service_hint2_link` and is stored as `spannable`. It is formatted into `phone_request_unregister_service_hint2`, and the span runs from `linkHint.length() - spannable.length()` to `linkHint.length()`. The value is a plain String, and that is the only thing the name gets wrong. I'll rename it to `linkText` and keep the arithmetic exactly as it is. The span still only works if the format string puts its argument last, and the existing comment already warns about that. Locale strings that move the argument would break it. Finding the argument's real index would be a behaviour change, so I'm leaving it out of this rename.

The same cleanup touches other places. In the repository contract and `AppRepositoryImpl`, `fetchPromotionsByNetwork` becomes `fetchPromotionsByUrl` and `fetchRequestCode` becomes `fetchPromotionContent`, since both take a url. `sendCheckingMessage` becomes `saveCheckingMessage`. `TopFivePromotionsTask` gets `url` instead of `keyword`. `CheckServiceFragment` renames `phone` to `networkName` and `phoneStatePermission` to `sendSmsPermission`. Any other callers of the renamed repository methods probably need updating too. A test could pin the span bounds to the end of the formatted hint.